The SDK's Robolectric test base can start the SDK against the local backend, but tests cannot yet drive the SDK's own request classes or set up an account that already exists. Login tests need a phone account that was verified over SMS, registered with a password and then logged out. That way they can exercise the phone-login screens against a real account. Each test also has to talk to the backend through the application of its own test run, not through one left over from an earlier test. Otherwise tests leak into each other and fail depending on the order they run in.

Today the base class starts a fresh backend when needed. It points the `elnolin.server` system property at that backend and puts a demo app token into the test application's metadata, and then each test drives the SDK through its public calls. `ServerManager` keeps its `mElnolinService` in a static field. The SDK's requests go through that service, and it probably holds on to the context it was first built with. Under Robolectric every test gets a new application, so a service built during one test would keep pointing at the previous test's context. It would probably also keep the server address read back then. Tests that run requests would then behave differently depending on order.

The simplest fix that avoids touching production code is to clear that static field by reflection during setup. I do it after the server property is set and before the application is configured, so the next request builds the service again from the current test's app and URL. I could add a reset method to `ServerManager`, but that would put a test-only hook into the SDK, and the field is private. Reflection keeps the change inside the test tree. The comment should say why the field is cleared.

Next I need a way to run a `BaseRequest` synchronously. The requests report back through a `Callback` with `onSuccess` and `onFail(int code)`. I will register one that writes into a one-element array with `Integer.MIN_VALUE` as the "not yet" value. Then I call `run()` and reuse the existing `waitFor` until the value changes. Success maps to 0 and failure to its code, so callers can use `assertEquals(0, run(...))`. `Integer.MIN_VALUE` is the sentinel because 0 and the failure codes are both legitimate results. I am assuming no real failure code ever equals it.

With that helper, `registerPhone` walks the real flow. It sends an SMS for the REGISTER target with country code +62. It reads the reference code from the `GenerateResponse`, and it asks the backend for the last code it issued through `lastSmsCode`. It checks that code with `SMSVerificationRequest`. Then it registers a MOBILE user with that phone and password and the name "Budi", using the phone as the request id, and finally calls `sdk().requestLogout()` so the test begins logged out. Every step asserts success, so a broken backend shows up at the step that failed rather than later in the login test. The helper assumes the SDK has already been started in that test, because logout goes through `sdk()`.

Tests should pin down that a registered phone account can then log in through the phone-login screen with the right password and is refused with a wrong one. They should also show that repeated tests in one run don't interfere with each other through the cached service.